The screen where a user leaves a question about a product sends no page-view event to analytics. As a result, visits to it are missing from our reports. It should log a page view each time the user returns to it, the same way other tracked screens do.

LeaveQuestionPresenter already has an analytics dependency and a router. Its onBackPressed only calls router.exit(), and nothing in it records that the page was shown. I want to track a page view with PageType.AddQuestion, which probably already exists in the domain models and probably matches how other screens report views. The choice is where to fire it. Init or first attach would count one view per presenter lifetime. I want a view counted each time the screen comes back to the foreground, for example after the user returns from another screen. So I'm adding a presenter method the view calls from its resume callback.

The view side has to change too. The fragment or activity must call the new method in onResume. It's worth checking that the presenter survives configuration changes without double-counting in unexpected ways. A test should verify that resuming calls trackPageView once with AddQuestion, and that back navigation still only exits through the router.